Several admin commands under /all41 break with an exception instead of telling the player what is wrong. This happens when an argument is missing, as with a bare "/all41 lobby" or "/all41 wave testwave". It happens when the zombie count is not a number, as with "testwave five". It also happens when a command needs setup that has not been done yet: setting the gate with no selection, opening or closing a gate that was never set, or testing a wave before its location is saved. Each of these should give a clear red message in chat and do nothing else. Opening and closing a gate made of a single block should also work.

Right now the command handler checks permissions and then reads args[1] for lobby, wave and select without first checking that it exists. A bare "/all41 lobby" therefore throws an index error. testwave passes args[2] straight to Integer.valueOf, so a missing or non-numeric count throws too. setgate hands LocationSelectSupport.getSelection(ply) to Core.SetLobbyGate without checking for null. opengate and closegate call into GateSupport, which reads Core.GateConf's "Lobby.gate" and indexes into it even when it was never stored.

I'll put the checks in the handler, each right before the code that would fail, and reuse the existing red "[All4One]:" style and the "Your arguments are too short!" and "Strange argument(s):" wording. For the length check I test args.length < 2 with a case-insensitive match on lobby, wave and select, ahead of the dispatch, so each branch doesn't repeat it. For opengate and closegate, one extra else-if placed before their branches tests for a null "Lobby.gate", so both share one guard. For the count I match an optional minus and one to nine digits, so Integer.valueOf cannot overflow. That range still lets zero and negative counts through. WaveHandler's stop tests compare with ==, so a count below zero would never be reached. I'll change them to >=, which probably makes zero and negative counts spawn nothing. The wave-location guard checks the config string "Wave.x".

Single-block gates fail for another reason. GateSupport reads the world name from type.get(1), which does not exist when the gate has one entry. It should read from type.get(0), which every gate has, and the comment should change to match.

The tests should cover the usage message for "/all41 lobby", and the selection message for setgate with nothing selected. They should cover the gate message for opengate before any gate exists. For a fresh config, testwave should report the missing wave location, then the short-arguments message, then the strange-argument message for "five". A one-block gate at 5,63,0 should turn to air on open and back to stone on close.